The protobuf chunking handler no longer builds against the rest of the device layer. Its collaborators now use the protobuf-lite runtime (ExtensionRegistryLite, SessionContext, InvalidProtocolBufferException), and the ResultHandler interface is implemented from Java with explicit continuations. The handler still refers to the older registry, response and exception types, suspend overrides and helper call forms. I want it to build against the current interfaces without changing behavior. That means the same 14-byte chunk header, the same 8-byte ACK, the same status codes and the same log text, so devices see no difference.

Today ProtobufHandler splits an outgoing message into chunks. Each chunk carries a 14-byte header: a uint16 request id, then uint32 offset, total length and chunk length. The handler waits for an 8-byte ACK per chunk. On receive it reassembles chunks per session, parses the full buffer and replies with an ACK that carries a reject flag and a protocol status byte. All of that logic is fine. What breaks is the set of types and call forms it is written against. It takes an ExtensionRegistry2, works with DeviceResponse and catches ProtocolException2. It overrides decode and encode as Kotlin suspend functions. It calls MessageTypeNames.describe, received.launchWithBytes and ErrorCategory.fromStatus as if they were Kotlin-side objects and extensions.

The interfaces around it have moved. Session3.dispatch now passes a com.google.protobuf.ExtensionRegistryLite, and SessionHandler reaches the handler's matchers through getListeners(). The ResultHandler methods are declared Java-style with a trailing Continuation. So I keep the real logic in a suspend encode(message) and make the interface overrides thin adapters. Each one wraps the suspend body and calls startCoroutineUninterceptedOrReturn(continuation), so it either returns a value or COROUTINE_SUSPENDED exactly as a compiled suspend call would. I prefer this to rewriting the callers, because other Kotlin code probably still wants to call encode as a normal suspend function.

The message type becomes SessionContext everywhere, including the reflective handles in the companion. The lite runtime has no Descriptors, so the getAllFields branch of describe can only treat the map keys as plain objects and append their string form. The field-name output may read differently than before, and I accept that because describe only feeds logging. Parsing goes through SessionContext.getDefaultInstance().parserForType.parseFrom with the session's registry, and the parse failure to catch is InvalidProtocolBufferException. sendOnce takes the parsed message or a ProcessException directly, no longer wrapped in Result, and ProcessException always gets an explicit cause argument. The cancel payload I build with ByteCodec.writeUint16 into a 2-byte stream, which matches what onCancel reads back.

Several Java signatures need explicit arguments. writeUint32 takes a Long, so offset, data.size and length are converted. The singletons are reached through INSTANCE. Launcher.launchWithBytes is a static helper taking the parser, scope, code and bytes, and the length-error paths pass an empty array. logErrorThrowable always gets its throwable argument. MessageChannel2 is built with an ElapsedClock where it took MessageConverter.DEFAULT. I still need to look at whether that changes any timeout behaviour in the channel. The switch in receiveData's reject branch now matches the raw status against 4, 5 and 6 instead of going through ErrorCategory.

Edge cases stay as they are in the code. Each case keeps its status: a short header, a negative or oversized chunk length, a gap (status 4), overlap (3), overflow past totalLength (5), a parse error (6), and a duplicate completion (7). Only statuses 1 and 3 clear the reject flag. On send, an ACK shorter than 8 bytes fails the send, a nonzero byte 6 throws with the mapped status name, and caller cancellation still schedules the cancel packet.

Tests should pin the wire format. A 400-byte message with maxPacketSize 200 should produce chunks of 186, 186 and 28 bytes at offsets 0, 186 and 372, each with a correct header. The cancel packet should be exactly the 2-byte request id. Receive tests should cover the status byte and reject flag for in-order, duplicate, gapped, overflowing and unparseable input. They should also check that decode and encode called through the Java continuation form complete and propagate ProcessException.